The sync screen and other callers need to read the app's active book as a plain field on the app component, but today `book` is only a computed getter. Whatever replaces it must keep the component's book current when the user switches books, so no screen shows stale book details.

Right now `book` on AppComponent is a getter that goes through `session` into `bookManager.activeBook.value!!`, so it is always current but exists only as a method. The sync screen about to be wired in as route 21 probably expects to read `book` directly as a field. I am making it a `@JvmField var` that starts from `session.book`. A collector on `bookManager.activeBook` then keeps it in step. I could have had every caller go through `session.book` instead, but the field access is probably fixed by how those callers are written, so updating the field is simpler.

Collecting on `Dispatchers.Main.immediate` means a switch made on the main thread updates `book` before the next frame reads it. The catch is that `session.book` is now read during construction, not on first use. So `activeBook` must already be non-null when AppComponent is built, and I still need to check that. A later null emission would also crash on `it!!`. The MainScope is never cancelled, which is fine for an app-lifetime object. A test should switch books and check that `book` matches the new active book's info.